The strong-box deal option item only inflates its layout. Callers have no way to give it an amount to show or to read back which amount a tapped option stands for. The strong-box screen needs both so users can pick how much to deposit or withdraw.

Right now UserStrongBoxDealOptionItemView inflates user_strong_box_deal_option_item_view, binds rootView and optionNum through ButterKnife, and then does nothing more. Its doc comment is still a TODO placeholder. The strong-box dialog probably builds several of these options and needs each one to display a number and to hand that number back when it is chosen. I plan to keep the amount on the view itself, as a Long field with a setData/getData pair. That matches the setData style used by the sibling custom views such as ClientMenuItemView. It also saves callers from parsing the displayed text back into a number.

setData stores the value and writes String.valueOf(value) into optionNum. A null Long would therefore show "null", so callers should pass real amounts. getData returns whatever was last set, or null before any call. The callers that build these options still need checking so they set amounts and read them back. A test should confirm that setData shows the number as text and that getData returns the same value.